The stamp card tests check that the NFC reader stops after a stamp is read through the NFC dialog. Nothing checks what happens when the user closes that dialog by hand before any tag is read. If the reader stays in reader mode after the dialog is gone, the phone keeps trying to catch tags with nothing on screen to show for it. I want a test that opens the card's NFC dialog, taps its close icon, waits for the dialog to go away, and confirms that NFC reader mode is off.

Right now anNfcStampIsAddedAndTheReaderStops does all of its NFC setup inline. It waits until count() reads "0", which tells me the card has loaded. It then sets FEATURE_NFC on the shadow package manager, gets the default NfcAdapter, enables it through its shadow, and calls navigateTo("StampFragment", "open_nfc_dialog", null). Finally it waits until the shadow adapter reports reader mode. After that it broadcasts FINISH_READ_NFC with the app id plus ".7", then checks that the count becomes "1" and that reader mode is off. That covers the success path only. The dismiss path, where the user closes the dialog without scanning, has no coverage, even though it is the one most likely to leave the reader running.

The new test needs exactly the same setup, so I'll move that block into a helper that returns the NfcAdapter. I'm not copying it because the two tests have to agree on what "dialog open and reader on" means. The existing test keeps the same steps and assertions; they now just run through the helper. I'll also add a small accessor that finds the dialog in the activity's support fragment manager by the tag "NFCDialog" and casts it to DialogFragment. I believe that is the tag the fragment uses when it shows the dialog, but I still need to confirm it in StampFragment. If the tag is wrong, the lookup returns null, the first getDialog() call throws, and the test fails straight away instead of checking anything.

The new test opens the card, calls the helper, and clicks R.id.icon_close inside the dialog's view. It then waits up to 8000 ms for the fragment lookup to return null, and asserts that the shadow adapter is no longer in reader mode. I wait for the fragment to disappear before asserting, because dismissal and disabling reader mode may happen asynchronously on the main looper. Checking too early could pass or fail depending on timing.

What this test pins down is that closing the dialog with its close icon, with no tag read and the count still at "0", leaves reader mode off. I'm only asserting on the reader state after dismissal and not on the stamp count. That keeps the test focused on the lifecycle cleanup.